The analytics tracker and the shared event-context helpers no longer line up. `buildEvent` hands back a mapper type rather than the tracker that callers configure and send. The context's page-start cache and per-event property map are untyped, so the tracker cannot read start times as numbers or merge the properties without casts. The device-info lookup also uses the wrong member. The helpers should return and store exactly what the tracker consumes, so that building and sending an event works end to end.

Today `EventContext.buildEvent` creates an `EnabledMapper` around the event, runs the optional `MultiCaseLambda` on it and returns it. The tracker that actually assembles params and has `send()` is `AnalyticsTracker`, which is built from the same `AnalyticsEvent`. So `buildEvent` should construct and return that tracker, and the lambda should configure it. `cache` is a raw `ConcurrentHashMap`. The tracker removes a page's start time from it and computes `max(0L, now - it)`, so the value type has to be `Long`. `buildEventProperties` returns a raw `LinkedHashMap` that the tracker `putAll`s into a `MutableMap<String, Any>`, so it should declare `<String, Object>`. The network lookup reaches `HeadersInterceptor.Companion`. The device-info instance is probably meant to be `HeadersInterceptor.deviceInfo`, but I still need to confirm that member exists.

I could add a separate `pageStartTimes` map or a `baseParams` alias for the tracker's old names. I would rather point the tracker at the existing `cache` and `buildEventProperties`, so there is one store and one builder. The locals inside `buildEventProperties` stay raw, so returning them under the typed signature is unchecked but harmless.

Every `MultiCaseLambda` passed to `buildEvent` now receives an `AnalyticsTracker`, and those bodies need a look. Whatever writes into `cache` must store `Long` values. Tests should pin down the following:
- With a null lambda, `buildEvent` returns a tracker wrapping the given event.
- With a lambda, it is invoked once on that same tracker.
- `buildEventProperties` sets `ts` to `j` and omits the device fields while `sdk` is null.
- A start time stored in `cache` yields a non-negative duration on the first end event and is gone afterwards.